GameAdapter still uses raw types and redundant casts. It copies the game list with a raw ArrayList and casts each element fetched in onBindViewHolder to RecentGame. This triggers unchecked warnings and hides type errors from the compiler. The adapter should rely on generics so the list's element type is checked at compile time, matching the same cleanup in the other fragments.

Right now the GameAdapter constructor builds allGames as a raw ArrayList copied from games. onBindViewHolder then casts games.get(position) to RecentGame. Both are leftovers from untyped collections. The raw constructor produces an unchecked-conversion warning. If the games list is already declared with the RecentGame element type, which the cast removal probably depends on, the cast is redundant. Using the diamond operator for the copy and dropping the cast keeps behaviour identical while letting the compiler enforce the element type.

I need to confirm that the games and allGames fields, and the constructor's list parameter, are declared with RecentGame as their element type. Otherwise removing the cast will not compile. GamesFragment now builds datalist2 as an ArrayList of RecentGame, so callers that pass it in should line up, but any other call sites still need a look. Nothing functional changes, so a test only needs the build to succeed without new warnings and the adapter to bind items as before.